The permission callbacks, including the home-tab listener, implement the permission library's interface through unclear names: an interface called `c_2` with methods `a` and `b`. Their flag parameters are labelled inconsistently. I want readable method and parameter names that say which call means denied and which means granted, so nobody wires up the wrong path.

Right now `PermissionResultListener` implements `c_2` and overrides `a(permissions, all)` and `b(permissions, never)`, both with empty bodies. The names say nothing about which call is the denied path, and the flag names look swapped. Other callbacks treat `a` as denial: `PermissionFinishListener` finishes the activity there, and `PhonePermissionCallback` shows its dialog. They treat `b` as the grant path and read its flag as "all granted". `SellCodePermissionCallback` even tests a `b` flag named `never` as if it meant all granted.

The interface itself is changing to `OnPermission`, so every implementer has to move at the same time. An adapter would only keep the unclear names alive. The mapping has to be exact: `a` becomes `noPermission` with its flag `never`, and `b` becomes `hasPermission` with its flag `all`. Reversing it would silently flip behaviour elsewhere. Here nothing changes, since both bodies stay empty and the class comment still holds. Tests should pin down that a denial reaches `noPermission` and a full grant reaches `hasPermission` with `all` true.